Three problems in appointment booking need fixing and covering with tests. If I step to another day's Personal Training slots and leave the app before they load, coming back shows the new day's title over the old day's slots. If the session's start times are reloaded while I'm in a slot's detail, the start time wheel still offers the old times, including ones already booked. A slot whose availability names no known staff member can still be booked, and booking it crashes because the booking needs a staff member. Each screen should match what it claims to show.

The items list reloads in onResume only when getListAdapter() is null. The existing comment does not mention a load that onPause stops unfinished. So if I step to the next day and leave before the response arrives, the adapter still holds the previous day. On return nothing is fetched, and the title names a day the rows don't belong to. The fix is to also reload when the bookable-items request is still pending. That means clearing asyncGetBookableItemsRequest once a response arrives, and reloading on resume if it is non-null. A related case is a failed load of a new day: it should drop the old list, since the title has already moved on. A failed pull-to-refresh is different, because the list still matches the title, so that case keeps its list.

In the detail fragment, getDialogFragment builds startTimeItemsDialog once and reuses it for good. When the session times come back again, for example after returning to the app, `times` is replaced but the wheel keeps its old entries. startTimeValueChangeListener maps the wheel index through times.get(value), so a stale wheel can point at the wrong time or past the end of the list. I'd rather discard the dialog whenever new times arrive than try to update it in place, so it is rebuilt from the current list on the next open. Building it while `times` is still empty would create an empty wheel that then gets cached, so with no times the row should open nothing.

The appointment button is enabled as soon as selectedStartTime is set. But asyncAddOrUpdateAppointmentsRequest calls scheduleItem.getStaff().getId() directly, so a slot without staff crashes when booked. I could guard inside the request method, but disabling the button keeps the user from starting a booking that can't work. updateAppointmentData already decides when the button is enabled, so requiring a non-null staff there belongs with the start-time check. The comment on the request path should then say why getStaff() can be relied on.

For the tests, I'll add a helper that opens tomorrow's Personal Training 60 slots from the Schedule, since all three tests start there.

The first test steps one more day to the right and then leaves and returns. It asserts the title is day two, that every non-null row starts on day two's day of year, and that at least one row does. Without that last check, an empty list would pass.

The second test opens Alex Rivera's slot and opens and confirms the wheel, so the dialog gets cached. It then books 11:00 for another client through a direct request, so Alex's slot keeps only its 10:00 start. After leaving and returning, it reopens the wheel, steps it and confirms. Row 2 should read 10:00; a stale wheel would still offer 11:00.

The third test seeds the server so Sam's availability has staff 0 instead of 603. It taps the 14:00–15:00 row, checks that the detail screen opens, and checks that appointment_button is disabled. The helpers it uses, such as leaveAndReturn, stepWheel and startServersWithSeed, probably live in ScheduleJobsBase and still need a look to make sure they behave as the tests assume.